The music list adapter builds its drag-and-drop support through a separate project helper, not through the library's own mechanism. The aim is for the adapter to get its draggable module straight from the adapter library's default, so drag behaviour follows the library. The project then no longer depends on that helper.

MusicListAdapter implements DraggableModule and overrides addDraggableModule. Right now the override hands off to DraggableHelper.create(this, baseQuickAdapter), a project class imported from com.music.per. That routes drag setup through our own code, so the adapter depends on the helper's behaviour and signature. The simplest way to keep the override while dropping that dependency is to call the interface's default, DraggableModule.super.addDraggableModule(baseQuickAdapter). I keep the override, not delete it, so the adapter stays explicit about where its module comes from. The DraggableHelper import also goes.

No other files change. DraggableHelper itself stays as it is, so I need to check that nothing else still calls create. Java 8 default-method super calls must be allowed by the build's language level. I also need to check that any helper-specific setup, such as drag flags or listeners, is now configured wherever the adapter's draggable module is used. A test should pin down that dragging an item still reorders the list and keeps it in that order.